In AppIconChooser, the composable content lambdas for the top-level node, the column and the row are declared with the type recoverTempDocFiles<…, getColor, Integer, Unit>. That name does not say what the value is: a three-argument function that gets a scope, a composer and an Integer and returns Unit. Other classes that build the same content the same way are being moved to the standard Kotlin three-argument function type. AppIconChooser should use that type too, so its declarations match theirs and read plainly, and the resulting code behaviour stays as it is now.

AppIconChooser has three places where it sets up a layout node. Each one sets nodeCompanion and creates a Function0<access$4300> factory (nodeFactory, columnFactory or rowFactory). It then stores the result of getLastWindowIndex.ServiceStartNotAllowedException(...) in a local called content, columnContent or rowContent, and that local is typed recoverTempDocFiles<AbsSavedState$2<access$4300>, getColor, Integer, Unit>. The type parameters fit a function that takes a scope, a composer and a changed Integer and returns Unit. The same pattern, with the same type, appears in DestinationNavigator, OutlinedFieldRenderer and the Kotlin IconButtonRowContent, and they and StateContent are all moving to kotlin.jvm.functions.Function3. It is unclear why the type is called recoverTempDocFiles, and that is the real problem: a reader cannot tell from it that this is a function value.

The fix is to declare the three locals as Function3 with the same four type arguments and add the kotlin.jvm.functions.Function3 import next to the existing Function0 import. I am not adding a new wrapper type or an alias. Function0 is already used directly on the line above, so Function3 fits that style, and the other files are changing in the same way. For this to compile, getLastWindowIndex.ServiceStartNotAllowedException has to return something assignable to Function3. That method is not in this file, so I still need to check whether its declared return type changes to Function3 or whether recoverTempDocFiles already extends it. I also need to check that nothing later in each method relies on members specific to recoverTempDocFiles when it uses content, columnContent or rowContent.

No logic changes here. The branch on startRestartGroup.equals() instanceof checkSelfPermission and the slot/sequence counter updates stay exactly as they are. A compile of the module is the main check. A rendering test of the icon chooser, with its column and row still producing the same node tree, would confirm behaviour is unchanged. I also need to search for any remaining uses of recoverTempDocFiles in the files that are not part of this change.